The shared basic text field in the design system accepts a `keyboardActions` parameter, but the callbacks in it never run. Pressing Done, Search, Send, Next and similar keys on the soft keyboard only triggers the platform default, such as moving focus or closing the IME. Screens that pass handlers to submit a form or start a search silently do nothing. The field should call the handler that matches its configured IME action, and fall back to the default behaviour when no handler is given.

Right now `AppBasicTextField` passes `onKeyboardAction = { performDefaultAction -> performDefaultAction() }` to the state-based `BasicTextField`. It always runs the default and ignores the `keyboardActions` the caller passed in. The new text field API takes one `onKeyboardAction` callback, not a `KeyboardActions` object, so the existing parameter has to be bridged by hand. I pick the handler from `keyboardOptions.imeAction`: Go, Next, Previous, Search and Send map to their own callbacks. Done, Default and Unspecified all go to `onDone`, since Default and Unspecified have no callback of their own and probably behave like Done for a single-line field. Anything else maps to null. If the chosen callback is null, I call `performDefaultAction()` so fields without handlers keep today's behaviour. I don't want to change the public signature to take an `onKeyboardAction` directly, because that would force every call site to change. Keeping `KeyboardActions` keeps callers untouched.

The `KeyboardActions` callbacks are extension functions on `KeyboardActionScope`, so they need a receiver. I build a small anonymous scope whose `defaultKeyboardAction` calls `performDefaultAction()`, ignoring the `imeAction` argument. That way a handler that calls `defaultKeyboardAction` still gets the default focus or IME behaviour. A test should check that a Search field fires `onSearch` and not the default. It should check that a Done field with no `onDone` still runs the default action. It should also check that calling `defaultKeyboardAction` inside a handler triggers the default.